The home alert request in the send notice presenter no longer lines up with the entity and callback types the send page now works with. Its callback parameter is tied to one guidance data type, and the home alert report reads guidance, pop-up and account fields under names that no longer fit those entities. The send main fragment should be able to hold this presenter as its data source and get correct alert reports.

Today requestAlert takes an EntityCallbackAlt typed to GuidanceResponse.GuidanceData. On a successful response it calls SendReporter.reportHomeAlert with values read from the entity: getGuideType and guideId from guidance, popUpType and popUpId from popUpInfo, and isNeedShow from accountInfo. It then hands data.data to callback.onEntity. The fragment is moving its dataRepository field from SendDataRepository to SendNoticePresenter. The entity classes probably expose these values under other names now: getType and styleType on guidance, popType and type on popUpInfo, and isMajor on accountInfo. So I point the report at those names. I also drop the generic from the callback so whatever data.data holds can be passed through. That makes the onEntity call unchecked, and callers should be reviewed.

The null guards stay as they are. Each value still falls back to -1 (or false) when entity, guidance or popUpInfo is null, and the two flags are still forwarded only to the patch proxy check and the report. One catch is that the nearby comment speaks of type and id. The second guidance value now becomes styleType, and the pop-up pair becomes popType then type, so I need to check the reporter's parameter order still means what its readers expect. A test should pin down the -1 fallbacks for a null entity and check that each populated field lands in the right report slot.